The blood-pressure test screen has several robustness problems. When the cuff reports it has no power, the test ends but the loading spinner stays on screen. Tapping start or retest before the Bluetooth service and GATT service are ready can crash or hang. Leaving the screen can still let pending handler messages run against a destroyed activity. Sharing a result sometimes fails or misbehaves because the view snapshot is taken off the main thread. Also, a systolic reading exactly equal to the default upper limit is wrongly described as "a little low" rather than "a little high".

The handler's DATA_POWER_OFF branch calls endTest() and shows the no-power toast, but it never closes the loading dialog. That dialog was opened with the command_sending text when the user tapped start, so the spinner stays up. I add dismissLoadingDialog() there. In onDestroy I unbind the service, unregister the receiver, clear blockingQueue and interrupt parseDataTask, but messages already posted to handler can still arrive afterwards. Calling handler.removeCallbacksAndMessages(null) before clearing the queue stops that. For the start and retest buttons, the click path goes on to send commands and probably uses gattService and mBluetoothLeService. If either is still null because the connection isn't finished, the safest fix is to return early, before showLoadingDialog. That way no spinner is left hanging with nothing to dismiss it.

The share AsyncTask calls findViewById and ImageUtils.convertViewToBitmap inside doInBackground, which touches the view hierarchy off the UI thread. I move both into onPreExecute, which runs on the main thread, and keep the result in a field on the task. doInBackground then only writes the file with ImageUtils.saveBitmap. The capture happens after showLoadingDialog, so the dialog may be on screen while the bitmap is drawn. Whether that affects the snapshot depends on how convertViewToBitmap renders share_bg, and I still need to check that. Making a bitmap on the UI thread costs a little time, but touching views from a background thread is not allowed, so that option is out.

In analyseResult, ph > HealthUtils.getDefaultBpHigh() sends a reading exactly at the threshold to pb_little_low. Changing it to >= counts the boundary as high. The pl argument is still unused, and I leave it alone. A test should check that ph equal to the default high gives pb_little_high and ph one below gives pb_little_low. It should also check that a power-off message dismisses the dialog, and that tapping start with a null service does nothing.